In the detail statement screen, several local names make the code harder to read than it needs to be. The field holding the RecyclerView's LinearLayoutManager is called `linearLayout`, which suggests a layout view rather than a layout manager. The reformatted dates passed to the statement request are called `fromDate1` and `toDate1`, which says nothing about what they hold and sits awkwardly next to the existing `fromDate`/`toDate` text views. I want these renamed so they describe what they are, with the screen's behaviour left exactly as it is. This is part of a naming cleanup across several activities.

The activity keeps a `LinearLayoutManager` in a field named `linearLayout`. It creates the manager in setup and hands it to the statement RecyclerView. The name reads like a `LinearLayout` view, and this screen really does work with views, so a reader can easily be misled. I'll rename it to `linearLayoutManager`. It probably isn't referenced outside the lines where it is created and set on the recycler, but I'll search the class to make sure before renaming.

Further down, the picked from and to dates are split into parts. Single-digit day and month parts are zero-padded, and the pieces are joined year, month, day. The results currently go into `fromDate1` and `toDate1`, and those names clash in feel with the `fromDate`/`toDate` CustomTextView2 fields. I'll call them `fromDateYmd` and `toDateYmd` to record the year-month-day order the request expects. The two `Log.i` calls and the `getDetailedList(Accountno, …)` call that builds the replayed ConnectableObservable need to use the new names. The log tags stay as they are, since changing them isn't part of the request.

I'm deliberately not touching anything that affects behaviour: the padding checks, the concatenation order, the replay/connect sequence, and the scheduler setup all stay as they are. Other odd names such as `Accountno` and the class's own spelling are out of scope, because renaming the class would ripple into the manifest and into intents in other files. Since this is a pure rename, the compiler catches any missed reference. A useful check is that a date like 5/3/2020 still produces the same `20200305` string passed to the service, and that the list still populates when the response arrives.